The playlist adapter's item holder reaches its binding's root view through a `root` field on `AddPlaylistRowBinding`. It does this when building the holder and again whenever it needs a context for the popup menu, the rename dialog's inflater and builder, and the empty-title toast. Other adapters in the project read the root in similar ways, through `root` or `e` fields. These do not line up with the generated binding's public accessor. The adapter should reach its root view and context through the binding's standard API, so that it compiles and behaves as before.

Right now `ItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Its click handler then calls `mBinding.root.getContext()` four times. One call builds the `ContextThemeWrapper` for the `PopupMenu` with `R.style.PopupMenu`. One inflates `R.layout.edittext_layout` for the rename dialog. One feeds the `AlertDialog.Builder` with `R.style.AlertDialogTheme`. The last shows the "title cannot be empty" toast. All of these depend on a `root` field that the generated binding probably does not expose as public API. Data-binding classes give the root view through `getRoot()`. That accessor is what the sibling adapters are switching to in place of `.root` and `.e`, together with `executePendingBindings()` in place of `e()`.

The fix is to call `getRoot()` everywhere the adapter now reads `root`. I could cache the context in the holder or pass it in from the adapter, but `getRoot().getContext()` keeps each call site the same shape as today, and the behaviour stays the same: the same view, the same context, the same themes and strings. The popup still anchors on `mBinding.icon`, and the delete and rename branches keep their `notifyDataSetChanged()` calls. This adapter does not call the obscure pending-bindings method anywhere in the lines I am touching. Still, it needs a quick scan for any other `.root` or `e` reference that I miss. Other adapters still need their own conversions, including the image loader import swap where `d_2` is used.

A test should inflate the row, bind an item, and check that the holder's `itemView` is the binding's root. It should then click the icon to confirm that the popup opens with both menu entries. It should also try a rename with an empty title, confirm that the toast appears, and confirm the list does not change.